The pad finding screen records its height measurements under names that do not match what they hold: pick lands in a "head" field, head in a "pod" field, and height in a "delivery" field. Each stored measurement should carry its own name, consistent with how the map focus model stores the same four values. The handler's callback should also receive the view and an integer rather than an untyped pair.

Today `PadFindingTypeImpl` builds `HeightOfViewStatus.Success` from four measurements. The field names do not match the arguments. `pick` goes into `findingHead`, `head` into `findingPod`, `height` into `findingDelivery`, and only `drop` goes into `findingDrop`. A comment explains the positional mapping, which shows how easy it is to misread. Anyone reading `findingHead` later gets the pick value. I would rather rename the fields on `HeightOfViewStatus.Success` to `findingHeight`, `findingPick`, `findingDrop` and `findingHead` than keep documenting the mismatch. That matches `MapFocusModel.setHeightDetails`, and the comment can simply point there. The danger is the old `findingHead` name. It now holds `head` instead of `pick`, so a reader that still means pick would compile and silently get the wrong number. Every reader of `Success` needs a look.

The `block` parameter changes from `(Int, Any?) -> Unit` to `(View, Int) -> Unit`. `FindingTypeHandler`'s constructor, and every lambda passed to it, probably has to change to match. A test should set the four heights and check that each named field equals its own argument, especially that `findingHead` holds `head`.